InnerFragmentType, OnStatsItemOthersClicked and Referrer are moving out of the legacy UI packages into the non-legacy com.zenveria.seven.ui tree. The other-profile effect handler still points at the old locations, so it will stop compiling once they move. It needs to follow them.

The effect handler in profileothers turns one-shot view model effects into screen launches. It imports InnerFragmentType, OnStatsItemOthersClicked and Referrer from com.zenveria.seven.legacy.ui. Those types are being relocated to com.zenveria.seven.ui.activity.type, com.zenveria.seven.ui.customview.profile and com.zenveria.seven.ui.viewmodels. The old imports will break, so I only need to repoint these three. WorkoutBrowsableActivity and BaseActivity stay under legacy, and so does this file's own package. I'm not moving those.

The same relocation touches the customworkouts, workoutdetails, instructordetails, workouttab, profile tab, arena and seven-club handlers. They also move analytics events, AnalyticsController, SoundManager and AndroidUtils. This file doesn't seem to use any of those, but I'll search it for other legacy references to moved types. I'm not adding a typealias shim because every caller is being updated directly. A compile is the real check, and the existing tests for launching the right fragment type with the right Referrer should still pass.